The main screen can prepare the firework wallpaper's data folder, but nothing on it lets the user actually set the firework live wallpaper. The screen also cannot tell whether that wallpaper is already in use. Users should be able to tap an apply action that opens the system's preview for this wallpaper. The screen should be able to tell whether the wallpaper is already applied.

Today MainActivity has only the static initWallpaper helper. It creates the ".data/firework" folder under the app's external files directory and does nothing more. Nothing launches the system live wallpaper chooser, and nothing checks what is active. I'll add a static applyWallpaper that calls initWallpaper first, so the folder exists before the service might run. It then starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at FireworkLiveWallpaper. This goes straight to that wallpaper's preview instead of the generic picker, where the user would have to find it. The apply tap itself is probably wired to applyWallpaper in code elsewhere, which still needs a look.

For the status check, WallpaperManager.getWallpaperInfo() returns null when a static image is set, so I guard against null before comparing the component with a ComponentName built for FireworkLiveWallpaper. I'm also adding an applyClicked flag, so the screen can remember a tap, probably to re-check on resume. A test should cover three cases: no live wallpaper gives false, another live wallpaper gives false, and our service gives true. It should also check that the intent carries the correct component.